Tapping the playback notification should reopen the audio screen that started the playlist, and that screen should be able to tell it was opened from the notification. The sixth audio screen, Audio217099, also needs to work with the current audio service and be tested like the others.

Today AudioServiceTest checks that the foreground notification shows the current track title ("One") and that playback moves on to index 1. It never checks where a tap on the notification leads. So a wrong target activity, or a missing marker telling the screen it was resumed from the notification, would go unnoticed. I will read the saved intent behind the notification's contentIntent and assert two things: its component class is com.selbetro.campursari.mp3.terbaru.Audio217085, which is probably the screen that owns this test's playlist, and its "fromNotification" boolean extra is true. Asserting on the exact class name ties the tap to the owning screen, not just to any activity.

Audio217099 still calls the old service and helper names. These include the binder's reference, getState, setAutoResume, isShareable, TrackInfoTask and CacheStatusListener. I will move it to serviceReference, getPlaybackState, setAutoPlay, isRemote, MetadataTask and AdHelper. Then I will add it with playlist_6 to the parameterized list in AudioScreenTest so it is exercised like the other five screens.